The shop merchant screen's hot-goods list is cleared and refilled from the network callback's thread, while the adapter holding that same list is read on the UI thread. This can make the list and the "共N件商品" count disagree, or crash. The update should happen safely on the UI thread.

Today the onSuccess callback of Globle_Shop.spxx_hot calls goodsList.clear() and goodsList.addAll(goods) right away, and only then posts a runnable with runOnUiThread to set mTextCount and, probably, refresh the adapter. That callback probably runs on a background thread. The comment says the adapter holds this same list instance, so the list changes while the UI thread may be drawing or measuring it. That can show stale rows or throw an inconsistency error before notify is called. The count already reads goodsList.size() inside the runnable.

I'll move the clear and addAll into the runnable, ahead of the count update, so every change and every read of goodsList happens on the UI thread. The goods parameter has to become final so the anonymous Runnable can capture it. I'm keeping the refill in place rather than assigning a new list, because the adapter keeps the old reference. One thing I still need to check is whether goods can be null, since addAll would throw. A test should give spxx_hot a result from a background thread and confirm that the list contents and the count text match once the UI thread settles.